Several effects misbehave at the edges of their options. Frame only draws with equal borders and only with the oval shape. With unequal borders or any other shape it quietly returns the photo unframed. The four-colour Andy Warhol setters leave the filter set up for more than four colours. MondriaanMosaic and StainedGlass fail on images only one block wide or tall. RandomSizedDots never returns when squares are switched on. Every option the UI offers should produce a result: framed photos in every shape and border mode, four-colour palettes, thin mosaics, and square dots.

Today Frame.Apply bails out twice. It returns src unchanged when boolPar[0] (equal borders) is off. It returns src again when listPar[0] is anything but 0, so only the oval is ever cut out. Unequal borders should take their top and bottom size from intPar[1], computed as a percentage of the width just like the side border. So I add fv, which equals fh when borders are equal. From it I derive dv = w * fv / 100 * 2, so the height grows by dv. I also derive an inset y alongside x for the destination rect. For a 100×100 source with the default side border of 10 and a vertical border of 30, that gives a 120×160 result.

For the shape, I map the list value onto existing tools instead of adding new cutouts. Shape 0 stays category 0 shape 0, the oval. Shape 1 is the rounded corners, so it goes through roundCorner. Shape 2 is the heart at category 4 shape 0. Shape 3 is the square at category 0 shape 1. The later steps already reset shapeCutout to category 4 shape 0. While I'm there, the final chain leaks: roundCorner.Apply(bmp) overwrites bmp, and the cutout's input is never freed. I keep each intermediate and dispose it through MyImage.DisposeBitmap.

In AndyWarhol, the four-colour setter sets colorCount = 10. The comment justifies this as "anything but 3 means four zones". That is fragile, and whatever reports the palette size probably reads colorCount. Setting it to 4 says what is meant. Apply also disposes the scaled source but not the tiles in bmap, so I dispose those too.

MondriaanMosaic calls rand.nextInt(cx/2) and rand.nextInt(cy/2). With a single column or row those arguments are 0, so nextInt throws and Apply returns null. The existing comments even admit it. Guarding the bound with Math.max(1, …) keeps the random part at 0 for one cell, which gives one-cell blocks as intended. StainedGlass has the same pattern for the height cap only, since its width cap is just cx/4.

RandomSizedDots sits in while(true) and only returns when !squares. With squares on, it loops forever after building a perfectly good result. It should return result unconditionally. I don't want to restructure the retry loop beyond that.

Tests need to pin these down. For Frame, with borders unequal and intPar[1] at 30 on a 100×100 red image, the result should be 120 wide and 160 tall with red in the middle. For every shape, the width should be 120 and the centre red. The corner sample at (20,20) should show the frame colour (white) for the oval and red for the square. The Marilyn palette from Filter.GetFilter should report four colours for palette 0. Mosaic and stained glass should return non-null on 40×800 and 800×40 checkerboards with block size 40. For dots with squares on, I run Apply on a daemon thread under a timeout, so a hang fails rather than stalls the suite, and I check the width is preserved.